The movement thread decides what to do from bare numbers. Falling polygons and chopsticks have states 2 and 1, the game state is compared to 2 and 3, and the loops run to a literal 3 chopsticks and 5 polygons. Nothing ties these numbers to the arrays they index or to the states the rest of the game uses. That makes the loop hard to read, and it silently breaks if a count or state value changes elsewhere. I want the thread written in terms of the shared names for these states and counts, with gameplay exactly as it is today.

Right now `fallingMove` and `fallingChopsticks` switch on `father.state` with a literal `case 2`. When the fade reaches alpha 0 they put the slot back with `state = 1`. For a polygon, the reset also sets `current_margin` back to 1.0f, `Smooth` to true and `degrees` to 0. The main loop in `run` takes the full-simulation branch when `gameView.State==2`. It takes the slow-down branch when it is 3, where every ball loses 0.1 per tick down to 0 while still moving. Later it loops `i < 3` over chopsticks and `i < 5` over polygons. Those two bounds repeat the sizes of `falling_chopsticks` and `falling_polygon` in GameView. If either array is resized, this thread either skips slots or runs past the end.

The fix is to express each of these in the vocabulary the rest of the code is moving to. Game states become `GameView.Wait` and `GameView.defeated`. GameView already compares against `defeated` itself. Slot states become named idle and falling values on `Falling_Polygon` and `Falling_chopsticks`, and the loop bounds become the count constants GameView uses to size its arrays. I could turn the states into Java enums, but `state` and `State` are plain int fields assigned from several classes. That would force changes to constructors such as `new Falling_Polygon(..., 1, this)` and to every comparison site. An enum is a bigger change than readability needs. Using `static final int` constants keeps the fields as they are and still lets me use the names directly as switch labels, which must be compile-time constants.

The main risk is an accidental behaviour change. Each name must carry the same value the literal had. `Wait` on GameView has to mean the running state previously written as 2, and `defeated` the former 3. The slot idle and falling values must match 1 and 2. GameView's spawn code, Menu, the activity's back-key handling and Ball are being switched to the same names, so every writer and reader agrees. If any site keeps a bare number, it would quietly drift the moment a value changes. I should search the project for leftover comparisons against `State` and `.state`. I also need to update the comments in this file that mention "state 1", "State 2" and "State 3" so they use the new names.

A test should pin down that one tick in the running state still moves balls, chopsticks and polygons, and that every polygon and chopstick slot is visited. It should check that a falling polygon whose alpha reaches 0 returns to the idle state with margin 1.0, `Smooth` true and rotation 0. It should also check that in the defeated state the balls only decelerate and the falling objects are not advanced.